The gender step of the KYC flow breaks when the status result comes back, because that result now arrives as a KYC domain model rather than a plain string. The handler should turn that model into the matching payment-method status so the gender dialog reacts as before. It should also keep resetting the shared UI state to idle before the dialog closes, in line with the other KYC handlers.

Right now `GenderResultHandler.invoke` casts the payload to `String` for both action 0 and action 1. For action 1 the upstream now hands over a `KycDomainModel`, so that cast fails. `NationalIdResultHandler` is being moved to `PaymentMethodState.valueOf(p1 as KycDomainModel)`, and I want the gender handler to do the same. I could change `handleResult` to take the enum directly, but action 0 still passes a real string into the same method. So I keep `handleResult(String)` and pass the resolved constant's `.name`. The downstream logic then sees the same kind of value it already expects.

`PaymentMethodState` now has to come from the `lp` package instead of `payment`. The idle reset in the `MissingGenderAndDobWithContent` branch becomes `KycIdleState.INSTANCE`, which matches `GenderClickListener`. I still need to check what `valueOf` does with a model that has no matching state, because it probably throws. A test should check three things. First, action 1 with a `KycDomainModel` calls `handleResult` with the right constant name. Second, action 0 still passes its string through unchanged. Third, the `MissingGenderAndDobWithContent` branch emits the idle state and then dismisses the fragment.